The type behind `GameApp.userInfo` no longer uses the field names `userId` and `accessFlags`. Code that still reads them, such as the player list item's menu and money-transfer logic, no longer compiles. That logic should read the same values under the current names, so the following keep working exactly as before:
- detecting when a player is looking at their own entry,
- sending friend requests,
- checking whether money transfer is allowed.

Today `PlayerListItem` reads the current user's id from `GameApp.userInfo.userId` in three places:
- the "Kết bạn" action, which passes the own id followed by the target `playerId` twice to screen 72;
- the self-check that disables menu items 1, 11 and 2 when the viewed player is the user;
- the condition that enables item 4 only when `pendingMode` is 1 or 2 and the target isn't the user.

`transferMoney` gates itself on bit 1 of `accessFlags`. Since the user-info type now exposes the id as `id` and the flag word as `flags`, each of these reads should point at the new member. The meaning should stay identical.

I could add alias members with the old names to avoid touching callers. I'd rather not: keeping two names for the same data invites them drifting apart. Updating every caller keeps one source of truth.

Other screens need the same treatment:
- The chat room and friend request screens compare or pass the user id.
- The login screen reads and stores the nick, password and remember choice. Those now map onto `name`, `description` and `enabled`; why the password lives in a member called `description` is unclear, but I just follow it.
- The login screen's font calls also move from `drawText` to `drawString`.

Other callers probably exist and still need a look. I keep each expression's shape intact: the `& 2` mask compared with `> 0`, and the non-short-circuit `|` and `&` in the item 4 condition.

A test should pin down three things:
- Opening the menu on one's own entry disables items 1, 11 and 2.
- The friend request carries the own id followed by the target id twice.
- Transfers proceed only when bit 1 of the flags is set.